The cleaning and selection screens cannot be inflated through their data-binding classes yet. This covers the big-image and big-video cleaning screens, the image and video cleaning screens, and the nature pic clean, pic select and video select screens (normal and big variants). Their layouts are still listed as pending in the bindings test, so nothing checks that they inflate. These screens should get working binding classes so that each layout inflates into its expected binding type. The test should then check them like the other finished layouts.

Right now the bindings test keeps two tables. The first is a table of rows, each holding a layout, the binding class it should produce and a number (1, 2 or 3 in the rows that exist). The second is the PENDING int array, for layouts whose binding class is still waiting on missing parts of its screen. Ten cleaning and selection layouts sit in PENDING. They are activity_big_image_cleaning_wh, activity_big_video_cleaning_wh, activity_image_cleaning_wh, activity_video_cleaning_wh, activity_nature_pic_clean, activity_nature_pic_select, activity_nature_pic_select_big, activity_nature_video_clean, activity_nature_video_select and activity_nature_video_select_big. So the only test coverage they get is whatever the test does for pending entries.

Elsewhere I am adding the binding classes, and probably the screen parts they depend on. The ones that look like base-plus-Impl pairs are ActivityBigVideoCleaningBindingImpl, WhImageCleaningBindingImpl, PicSelectBindingImpl, VideoSelectBindingImpl and BigVideoSelectBindingImpl. The plain ones are ActivityBigImageCleaningBinding, VideoCleaningBinding, PicCleanBinding2, PicSelectBinding2 and VideoCleanBinding. Some names are unclear, such as the "2" suffixes. I will keep them as they are and make each layout map to the exact class the generated mapper returns, not a guessed base type. Each of these layouts gets a row with 1 as the third value. I still need to check what that number means, probably the count of binding variables or a version, against the existing rows before trusting it.

Once the layouts move out of PENDING, the test has to pin down that each one inflates to exactly its listed class. Two things are left pending: the accelerate, reduce-temperature, main and splash activities, and the permission dialog and home fragment. A layout that sits in both tables would be confusing, so I will make sure none of the moved ones remains in PENDING.